On the withdrawal screen, tapping the submit button twice quickly sends the withdrawal request twice, so the amount can be taken from the balance twice. A second tap while a request is in flight should do nothing. A refused withdrawal, such as one for too large an amount, should still be possible to correct and resend.

Today the click handler for tv_commit_btn runs its checks: after the bank check, the branch I'm touching starts a new WithdrawTask straight away. Nothing stops a second tap from starting another task before the first one finishes. My fix is to disable the button just before executing the task. That way a second tap lands on a disabled view and produces no click. I chose this over a boolean "in flight" field because the button state already expresses it, and a disabled button also shows the user that something is happening.

The button then has to come back on when a request doesn't end the screen. The reply is handled before onPostExecute, and on success it closes the activity. So in onPostExecute I re-enable the button only if !isFinishing(), which covers both refusals and failures. A test should tap once with too large an amount and expect the "可提现金额不足" toast. It should then tap twice with a valid amount, and after reopening the screen the balance should reflect exactly one deduction.